A sampling scheme's sample-type link carries no scheme id or sample-type id, so it cannot be queried or kept per scheme. The scheme aggregate also does not hold its fields, equipment, sample types and users. Both gaps need closing, and adding or modifying a sample-type link must still return that typed entity.

Right now `SamplingSchSampleTypeAppServiceImpl.add` and `modify` hand back whatever `samplingSchSampleTypeEntityRepository` returns, relying on it already being a `SamplingSchSampleTypeEntity`. I'm giving the entity interface `schemeId` and `sampleTypeId` accessors, plus static `SFunction` lambdas so mybatis-plus queries can filter on them. I'm also making `SamplingSchemeAgg` extend `SamplingSchemeDO` and carry its child lists as non-table fields. As part of that rework, the repository's `add`/`modify` probably return a broader type than this interface, so the direct return stops compiling. I'd rather not push a typed return through the shared repository shape just for this service, so I'll cast at the service boundary.

The cast only holds if the repository returns an object that implements `SamplingSchSampleTypeEntity`, most likely the DO it persisted. I still need to check that in the repository implementation, or the cast fails at runtime. A test should add and then modify a link and assert that the result is a `SamplingSchSampleTypeEntity` whose `schemeId` and `sampleTypeId` match the input.